The "more fast apps" list misbehaves when its data is refreshed. During a refresh the adapter already reports the new items while the list still shows the old ones, and a quick second refresh can run on top of an unfinished one. Together these can produce inconsistent RecyclerView state or crashes. The load-more footer is also inserted and removed at a position one past where it sits. A service with no category name shows the literal text "null". Refreshes should apply cleanly and in order, the footer animations should target the right row, and a missing category should show as blank.

Today `setNewData` copies the current `data` into `old`, then clears `data` and fills it with `newData` right away. It also recomputes `lastRowIndices` immediately, and only afterwards launches a coroutine on `owner.lifecycleScope`. That coroutine computes the diff on `DispatcherHolder.ioDispatcher` and dispatches the result back. So between the swap and `dispatchUpdatesTo`, the adapter reports the new size and contents while the RecyclerView still believes it holds the old ones. Any layout pass or bind in that window reads positions that have not been announced. The existing comment even asks callers not to touch `data` until the coroutine finishes, but nothing enforces it.

A second call in that window is worse. It snapshots an `old` that is already the first call's new list, and two diff results then get dispatched against a state neither was computed from. The IO diff also reads `data` itself, which a later call can be mutating at the same moment.

I want `data` to stay untouched until the diff result is ready. So I copy `newData` into a private `newList` and diff `old` against `newList` off the main thread. Then, back on the main dispatcher, I snapshot the old `lastRowIndices`, swap `data`, call `updateLastRowIndices()` and dispatch, all in one step.

To keep calls in order, I keep the launched job in a `diffJob` field and cancel the previous one just before launching the next. Cancelling means the older result is never dispatched. That holds because the swap and dispatch happen after the `withContext` suspension point, and cancellation is checked on resuming from it. I also considered `AsyncListDiffer` or `ListAdapter`, which handle generation counting themselves. But this adapter manages its own `data` list, a load-more footer and last-row divider bookkeeping, so moving it over would be a much wider change than a cancellable job.

One edge case to keep in mind: if a pending diff is cancelled, the next call's `old` is still the data actually on screen, because the cancelled call never swapped anything. So the diff stays consistent. `hasMore` is still assigned synchronously, and I'm leaving that as it is.

The footer notifications use `data.size + 1`. If the footer sits right after the data items, its adapter position is `data.size`, so inserting or removing at `data.size + 1` points one past the footer. That is probably a range error when removing, and a wrong animation when inserting. I'll change the three calls to `data.size`. I should confirm that `getItemCount` and the view-type logic really place the footer at index `data.size` with no header before it.

Separately, `leafCategoryName.toString()` on a nullable value turns null into "null". Using `orEmpty()` shows an empty string instead.

Tests should check a few things. The adapter's item count must not change until the diff result is dispatched. Two rapid `setNewData` calls must end with only the second list shown, with the first result never applied. The old and new last rows must both get rebound so their dividers update. Toggling the footer must notify at position `data.size`. A null category must bind as an empty string.